The options screen no longer compiles against the reorganised core, input and session packages. It still imports `screen.Screen`, `util.InputUtil` and `game.GameContext`. It also calls accessors and helpers that the rest of the menus have stopped using: texture and sound getters, a screen manager, tap detection, and the old font, fill and draw methods. It also still uses a `selectOption` callback. Please bring it in line with the title and high-score screens so the project builds again. Tapping buttons, toggling sound, signing in and out, and navigating to back, about and help should all behave exactly as before.

Today OptionsScreen is written against the old API. It gets a `GameContext` from `game`, reads input through `getInputState()`, loads the name box through `getTextures()`, and toggles music with `getSoundPlayer().stop()` and `play(true)`. It navigates with `game.getScreenManager().showScreen(...)`. Its draw code uses `ScreenFill.draw`, `font.getTextWidth` and `font.drawText` with a `rect`, and `camera.drawImage`. The neighbouring screens have already moved to `core.GameContext`, `input.InputUtil` and `session.Screen`. This file still imports `screen.Screen`, `util.InputUtil` and `game.GameContext`, and that is what breaks the build.

The fix is a mechanical rename to match the siblings. TitleScreen2 and HighScoreScreen show the target names: `getImageLoader()`, `getInput()`, `InputUtil.isClicked`, `ScreenFill.fill`, `fonts.enqueueText` and the `textBox` field. HighScoreScreen also switches to `drawBattle()`. The rest I infer by analogy: `measureText`, `camera.draw`, `getAudio().stopMusic()` and `playMusic(true)`, `gameState.setScreen`, and the `onFadeComplete` override. I still need to confirm each one against the actual classes, especially the Screen interface's callback name.

Navigation is the one real choice. HighScoreScreen calls `game.getSession().startFade(...)`. This screen already holds `gameState`, which it uses for `getState()`, `setEditMode`, `isBackPressed` and `setState`. I will call `gameState.startFade(...)` directly, assuming `gameState` is the session object that now owns fading. I should check that it is the same instance that `getSession()` returns. If it isn't, I'd fall back to `game.getSession()` like the high-score screen does.

The behaviour has to stay identical. The `loginState` guards keep their meaning: 1 accepts input, and 4 blocks further taps while the buttons are still drawn, until onEnter resets it. The early return when `gameState.getState() != 0` stays too. The fade arguments stay as they are. The back, about and help buttons fade with type 1 and options 1, 2 and 3. The callback maps 3 to screen 4, 2 to screen 7 and 1 to screen 1, each followed by a type-2 fade with option 0, and ignores any other value. The `setState` to `setScreen` rename in that callback is worth care. `getState()` is still called in update, so I must confirm these really are separate methods and not a rename of the same one. Otherwise the guard would read something different from what the callback writes. The long-name font rule also stays: if the name measures over 275 at size 30, it drops to 20.

The sound toggle needs one check. `stopMusic` and `playMusic(true)` must behave like the old `stop` and `play(true)`. Otherwise turning sound off might leave effects playing, or turning it on might not resume looping. The main-handler messages 8 and 11 and the disabled-image overlay drawing are unaffected.

Other files are moving in the same sweep, so BaseScreen must expose `fonts`, `textBox` and `drawBattle` under those names. After the edit, a full build is the main test. Beyond that, a test should pin down four things. Each button click triggers the matching fade with the same arguments. `loginState` goes to 4 after navigation. `onFadeComplete` sets screen 4, 7 or 1 for options 3, 2 and 1, and ignores anything else. The sound toggle flips the setting and calls the audio stop or play.